The player screen asks the server whether the current song is a favorite, but the data layer has no call that returns that flag, so the favorite toggle can't show the right state. There is also no way to send a user's playlist list to the server in one sync call. Both are needed.

Ieh7Activity calls SongApi.fetchSearchSuggest with a song id and a YouTube id and expects a FavoriteFlagBean back, but SongApi has no method of that name. The app won't build, and the favorite toggle can't reflect the server's state. The oddly named method maps to the "/favorite_flag/" endpoint in ApiService. I keep the existing name because the caller already uses it. Playlist syncing needs a matching entry point to "/sync_playlists/", which answers with DeleteResponseBean.

I follow the existing pattern. Each method is a static wrapper that passes the Retrofit call and ApiHelper.buildCommonParams() to enqueueTimed. That way timing and common params stay in one place instead of being rebuilt per caller. For the sync, the items are form-encoded as one string through JsonUtils.toJson2, since the endpoint takes a single "items" field. An empty list should probably still send valid JSON. I need to check that List, JsonUtils and DeleteResponseBean are imported in SongApi. A test should pin the endpoint paths, the field names, and the JSON shape of items.